When the flea market publish-post screen loads its province, city and area data, the area-mapping JSON parse runs on whatever context collects the combined flow, which may be the main thread. This can stall the UI. The area parsing should run off the main thread, like the city data does.

In FleaMarketPublishPostActivityLoadDataClosure, cityFlow reads and parses provinces and already ends with flowOn(Dispatchers.IO). areaFlow builds a Moshi adapter for Map<String, List<Area>>, opens a stream, and parses it with fromJson on a buffered source. It has no flowOn of its own, and the existing comment admits this. So the file reads and JSON parsing happen in the context where combine(cityFlow, areaFlow) is collected. If that context is the main dispatcher, the parse blocks the UI. It also works against the "concurrently read data" intent, because only cityFlow gets its own IO context.

I'll add flowOn(Dispatchers.IO) to areaFlow so it mirrors cityFlow, and rewrite the comment to match. Wrapping the whole combine in a flowOn would also move the work, but it changes where the combine lambda runs. Tagging each source keeps both on IO, each with its own buffered channel. The fallback to mutableMapOf() when fromJson returns null stays as it is. A test should check that areaFlow's work runs on an IO thread, not the collector's, and that the combined pair still arrives.